In the castle list adapter, the image-loading code in getView is split into two near-identical branches: one for castles with a picture and one for castles without. Collapse it into one path with identical behaviour, so the row-recycling handling is easier to read and keep consistent.

Right now getView branches on rowObject.hasImage(). When it is true, it calls ImageLoader.getInstance().displayImage with getImageUrl(). When it is false, it calls the same method with a null address. Both calls use the same target, holder.castleImage, and the same WMImageConfiguration.instantDisplayImageOptions(R.color.transparent). The null call matters. As the existing comment says, passing no address makes the loader cancel whatever load the reused row still has pending and show the empty image. Without it, a recycled view could show a stale picture.

The only real difference between the branches is the address, so I'll pick it with a conditional and make a single call. I'll keep the comment about why null is passed, since dropping the else branch could tempt someone to stop calling the loader for imageless castles. A test would check that an imageless row reusing a view still ends up with the empty image and no leftover load.